On the reset-password screen, tapping the button while offline or with a refused password field sends nothing, yet the previous server answer is handled again, for example its toast appears a second time. Nothing should be re-shown when nothing is sent.

Today resetPassword drops the old observers on responseResetPassword and sends the request only when the network is up and validation() passes. It then attaches the observer on every tap, whether or not anything was sent. LiveData hands its latest value to a new observer, so an earlier Success or Failure runs through the handler again. That shows the progress bar and replays the toast or the success handling. I could move the observe call inside the nested ifs, but an early return on the combined condition is flatter. It also matches how ForgetPasswordFragment is being reshaped, and SignUpFragment gets the equivalent fix.

The removeObservers call stays before the guard. The codeId lookup with !! keeps its current behaviour. A test should pin this down: after one refused reply, editing the password into an invalid value and tapping again must leave the shown toast count at one. The same check is being added for sign-up.